readLineBlock waits for a line with sleeps that triple without limit, so a line arriving after a few seconds can go unread for many more seconds. An interrupt is logged and swallowed, and the wait goes on. Late lines should be read promptly, and an interrupt should end the wait and leave the interrupt flag set.

Today readLineBlock retries readLineNonBlock, sleeps between tries, and multiplies sleepTime by 3 after each round: 50, 150, 450, 1350 ms and on up. The later gaps get huge, so a line that arrives some seconds in can sit unread for most of a long sleep. The overall 3-minute bound does not help with that. On InterruptedException the code only logs a warning and keeps looping. The interrupt flag is lost, so a caller trying to stop the thread is ignored until the full wait runs out.

I cap each step with Math.min(sleepTime * 3, 450L), so a line is seen at most 450 ms after it lands. The clipping to the remaining time probably still makes the total come out at exactly 3 minutes. In the catch I call Thread.currentThread().interrupt() and set totalSleepTime to the full 3 * 60000L. The loop then ends as it would on a timeout and returns null. Breaking out directly would also work, but setting the total matches SocketHelper.callService, which gets the same two fixes. The Javadoc needs updating to match. A test should check that a line arriving after about two seconds is returned well before the next tripled gap would have ended. It should also check that an interrupted reader returns null at once with its interrupt flag still set.